When a RecyclerView uses this full-height grid layout manager inside a scrolling parent, the computed total size is wrong. Each cell is measured as if it had the whole grid width (or height, for horizontal grids), so text-wrapping or aspect-ratio items come out too short or too tall. Each item should be measured at the size of a single span, so the wrapped grid gets the right overall height.

Right now the loop over items measures every child through FullyLinearLayoutManager.measureChildSize. In a vertical grid it passes the full widthSpec as the cross-axis constraint and unspecified for the main axis. A horizontal grid gets the full heightSpec the same way. So a cell that ends up occupying one of spanCount columns is measured as if it owned the entire row. Its measured height, which feeds lineMax and the total size, is then wrong for any content whose height depends on width.

I'll compute a per-span cross spec once, before the loop. I take the cross dimension, subtract the cross-axis padding, clamp the result at zero, and divide by spanCount. Then I add the padding back, because measureChildSize probably subtracts padding and decor itself, and I keep the original mode. If the mode is UNSPECIFIED I leave the spec alone, since there is no size to divide. A test should check that a wrapping item in a grid with 2 or more spans reports the height it has at one span's width, not at the full width.